The RecyclerView adapters in the app are each typed to a specific view holder, yet `onCreateViewHolder` still declares the generic `RecyclerView.ViewHolder`. The folder-move adapter should say it creates a `FolderMoveViewHolder`, so the adapter's declared holder type and the created holder stay consistent and checked by the compiler.

`FolderMoveAdapter` extends `BaseBindingAdapter<IFolderMoveItemViewModel, FolderMoveViewHolder>`, but its `onCreateViewHolder` is declared to return `RecyclerView.ViewHolder`. The body inflates `FolderMoveItemBinding` and sets up each row's nested grid of sub apps once, at creation. So the value handed back is probably already a `FolderMoveViewHolder`, and the wide signature only throws that type away. If the base adapter is tied to its holder type parameter, as `RecyclerView.Adapter<VH>` is, the override has to return `VH`. The wider return then either fails to compile or pushes casts into shared code. Kotlin allows a narrower return type on an override. I will declare `FolderMoveViewHolder` here rather than keep the generic type and cast somewhere else.

The same narrowing applies to every adapter built on `BaseBindingAdapter` or `BasePagedAdapter`: account, domain, icons, library apps (paged and plain) and library cards. Where `RecyclerView` is then unused, its import goes. In this file I still need to check whether `RecyclerView` is referenced elsewhere before touching its import. The row's setup logic does not change. The main check is that the project compiles. A small test could confirm that `onCreateViewHolder` returns a `FolderMoveViewHolder` with its nested grid already set up.